The media player activity is full of explicit casts on view lookups, such as casting the result of findViewById to SimpleExoPlayerView, TextView, ImageView, LinearLayout, Spinner, RecyclerView or EditText. Since the project's compile SDK makes findViewById generic, these casts do nothing. They clutter the code, produce "redundant cast" lint warnings, and make the file inconsistent, because neighbouring lookups such as settingsView, subtitles and timerNotice already go without a cast. The redundant casts should be gone, with the player screen and the playlist dialogs working exactly as they do now.

Today the activity looks up views in a few places. These are doCreate for the player view, the setup that finds the skip-ad button, the add-to-playlist dialog (close image, create-playlist row, playlist name label, spinner, songs RecyclerView) and the create-playlist dialog's name field. Each one wraps findViewById or parent.findViewById in an explicit cast. Lookups right next to them, like settingsView, subtitles, timerNotice and addNoticeView, already assign with no cast. That tells me the project builds against an SDK where findViewById is declared generic and infers its return type from the assignment target. So the casts are leftovers.

The fix is to drop the cast on each of these lookups and leave the declared types of the fields and locals alone. The local declarations in the dialog methods already name the concrete type, such as ImageView imgVwCloseDialog or final EditText edCreatePlaylistName, so inference picks the right type. For the fields simpleExoPlayerView and skipAddButton, inference works from the field's declared type. I should confirm those fields are declared as SimpleExoPlayerView and TextView and not a looser type. If one is only View, removing the cast would still compile, but later calls like setUseArtwork would fail with or without the cast. Compiling settles it. I'm not changing the layouts or the IDs. The odd ID spelling rvPlalistDialogSongs stays as it is, because renaming it would mean touching XML.

Behaviour doesn't change. A generic findViewById does the same unchecked cast at the call site that the explicit cast did, so a mismatched layout still fails with a ClassCastException at the same point. Null results from a missing ID behave the same too. The final modifier on edCreatePlaylistName has to stay, because the anonymous DialogInterface.OnClickListener probably captures it. I'll also scan the rest of this file for any leftover casted lookups so the cleanup is complete, while leaving other files untouched.

There is no new logic to unit test. What matters is that the module compiles and lint no longer reports these casts as redundant. A quick manual pass should confirm it: the player view gets focus, the skip-ad button shows up during ads, the add-to-playlist dialog fills its song list, and creating a playlist still reads the typed name.